The basket methods in the application class name their key parameter `guestTeamName`. In practice that key is a match id: it is parsed as an integer and stored as the bet's match id. The misleading name invites callers to pass a team name, which breaks the numeric parse after the old basket entry has already been removed. Renaming the key parameter to say what it is, across the ordinary and rj basket methods and the doc comment, makes the contract clear. Behaviour must not change.

Today `addChoiceData` takes a `String guestTeamName` and uses it in several ways. It is the key into `choiceBeans`, both for the lookup that keeps the old `fixed` flag and for the final `put`. It is also stored through `setLeagueName`, which the doc comment says is how `onCreate` rebuilds the key on restore. Finally it is passed to `Integer.valueOf` and set as the match id on the primary builder. None of this fits a team name. The value must be a numeric match id, or the parse throws. The same parameter name appears in `removeItem`, `getIntData`, `removeRjItem`, `updateRjChoiceData` and `isContain`, where it is only a map key for `choiceBeans` or `rj_choiceBeans`.

So the problem is naming, not logic. The existing comment already warns that a non-numeric key throws `NumberFormatException` after the old entry has been removed from the map. A parameter called `guestTeamName` steers a caller straight into that failure. I want the name to match the contract, so that anyone calling these methods passes the id.

I could go further and make the parameter an `int`, which would make a non-numeric key impossible. I am not doing that here. Both maps are keyed by `String`. The key is also written into the league-name field and read back on restore. Every caller would have to change its signature. That is a behavioural and API change with restore-path consequences, not a clarification. A rename keeps every call site compiling unchanged, because Java parameter names are not part of the call. That is why no other file needs to change.

I also have to update the doc comment on `addChoiceData`, which says the entry is keyed by guestTeamName. Otherwise the comment contradicts the signature. The note about the `NumberFormatException` ordering stays as written, since the behaviour it describes is untouched. Inside the methods, every use of the parameter has to be renamed consistently. That covers the `get`/`remove` pair and the `setLeagueName` call in `addChoiceData`, plus the `Integer.valueOf` and the final `put`. A missed occurrence would either fail to compile or, if a field happened to share the old name, silently use the wrong value. So I will check that nothing else in the class is called `guestTeamName`. Callers may hold local variables with team-related names that actually carry ids. Those probably deserve a look for readability, but they are not required for this change.

On edge cases, nothing shifts. An existing key still keeps its `fixed` flag, and a new key still clears `chuan_nums`. The whole basket is still saved through `PreferenceHelper.saveChoices` as a new list of the map values. `removeItem` and `removeRjItem` still clear `chuan_nums` only when the key was present. `updateRjChoiceData` still does nothing for an absent key.

A test should pin down that the rename is behaviour-neutral. It would call `addChoiceData` with a numeric id string and then check several things. `isContain` and `getIntData` should find the entry under that string. The stored ticket's league name should equal it. The buy builder's match id should equal its integer value. After `removeItem`, `isContain` should return false. A matching check on the rj side would confirm that `updateRjChoiceData` and `removeRjItem` still resolve entries by the same key.